The silent sign-in link, /auth/silent with a phone number, does not work in the app. With the "android_authorization_silent" setting turned on, opening such a link should sign out any current user, ask the backend to send an SMS code to that phone, and open the SMS code confirmation screen. If the request fails, a short error message should appear. Today the deeplink handler behind this link no longer fits the authorization, navigation and preference APIs around it. It also reads its on/off setting from the wrong place. So the link is either ignored or broken.

The handler reads its on/off state through a lazy delegate built from `CardInputHandler(this)`. It is unclear why a card-input handler would supply the silent-auth flag, and it is probably the wrong source. `SilentAuthFlagLambda` already reads the `android_authorization_silent` preference for this handler, but it calls `getValue` where the preference store offers `getBoolean`. I'll point the delegate at that lambda and cast its result to `Boolean`. I'll also switch the lambda to `getBoolean`. The lambda reaches `handler.preferences` directly, so `preferences` has to stop being a private Kotlin property and become a `@JvmField`.

The rest of `resolve` calls APIs under names and shapes that no longer match. `findGroup` and `matchesPattern` are used as top-level functions taking the string first. I'll call them as extensions on the query and uri instead (`query.findGroup(PHONE_PATTERN)`, `uri.matchesPattern(PATH_PATTERN)`). For the logout step, `authOnLogoutUseCase` exposes `observe`, not `logout`. `UserAuthFlags` now takes `authorized` and `bonusEnabled` instead of `isAuthForced` and `anonymousNetwork`. I keep the same values: the zoo-build check feeds the first, and `false` the second. Navigation is also renamed: `openAuthConfirmCode` becomes `openConfirmCode`, and `showMessage` becomes `showToast`. The arguments stay the same, including the `SilentAuthorization` type and the `Sms` variant.

The code request needs more thought. The chain calls `requestSmsCodeUseCase.invoke(SendCodeModel(phone7, true))` inside `flatMapLatest` and then pipes the result through `toStateFlow()`. I'll wrap the request in a plain `flow {}` builder and let `SendCodeFlowCollector` drive the use case into that collector. That keeps `flatMapLatest` cancelling a stale request if authorization emits again. I'm also dropping `toStateFlow`. A state flow conflates values and probably needs an initial value. That doesn't suit a one-shot "code sent, now navigate" event: the `onEach` could fire for a placeholder, or miss a repeated identical result. A cold flow hands each result straight to `onEach`. Failures still reach the existing `catch`, which takes the text after the last dot of the message and falls back to "Unknown error".

Some edge cases stay as they are. An empty or missing phone skips the whole launch. If the user is not authorized, the chain moves on with `flowOf(Unit)` and no logout. The leading "7" is stripped before sending. `canHandle` still requires the flag to be true before it even tests `^/auth/silent/?$`. So with the setting off, the link falls through to other handlers, and that is what I want. The work still runs on a fresh `CoroutineScope(Dispatchers.Main)`. I'm leaving that lifecycle choice alone here.

The flag delegate casts with `as Boolean`, so it depends on `getBoolean` really returning a boolean. I'll check in the preferences class that a missing key yields `false` and not null, or the cast would throw on the first `canHandle` call.

For the test, I'll add a host app that writes `android_authorization_silent = true` into the default shared preferences before `onCreate`. The test opens `/auth/silent?phone=…` through a new intent and lets the app settle. It then asserts two things: the fake backend's `sentCodes` holds that phone, and the nav controller's current destination is the global SMS code screen. Together these pin the flag read, the path match, the phone extraction, the code request and the navigation. Running the test with the setting left off would show that `canHandle` rejects the link.